The click listener for simple product cards copies `this.holder` into a numbered local variable in every branch of its switch, then calls `getHandleAction()` on that copy. The copies add noise and make the four branches harder to compare. The code should read more plainly while dispatching exactly the same actions per variant as it does now.

Today `onClick` switches on `variant`. Case 0 passes `getOpenDetailsAction()` to the holder's handle action, case 1 passes `getUpdateFavoriteAction()`, and case 2 and the default both pass `getOpenBundleDialogAction()`. Each branch first assigns `this.holder` to a local named `productCardSimpleViewHolder`, with a number suffix in every branch after the first. That local is used once, right away, so it adds nothing. I will call `this.holder.getHandleAction().invoke(...)` directly in each branch. The field is read at the same point as before, so behaviour does not change.

I will not merge case 2 with the default even though they do the same thing. That would be a separate decision about intent, and this cleanup is only meant to drop the redundant locals. Several other small action classes are getting the same inline-the-field treatment, so this fits that sweep. A test should check that each variant value, including one outside 0 to 2, invokes the handle action with the matching card action.